The image-search results list uses its own search-specific empty-state card, so its empty state does not match the other lists. It should use the common empty-state card, tagged as a search-result context, so empty screens look and behave the same across lists.

SearchImageListAdapter registers two providers with mProviderDelegate: a goods card wired to AdapterCallback and GoodsCardEventListener, and then an EmptySearchProvider from app.ui.click, built from pager. That empty card is tied to search, so any fix or styling change to empty states elsewhere probably does not reach it. The better move is to register the general-purpose EmptyStateProvider from app.list. It takes the same pager plus a context string, and I pass "search_result" so it can still pick search-appropriate content. I prefer that to patching EmptySearchProvider, which would leave a second implementation to maintain.

The goods-card registration and its listeners stay as they are, and only the import and the empty-provider line change. Other adapters that still use EmptySearchProvider need a look, and it can probably be deleted once none do. A test should check that an empty result shows the shared empty card for the search-result context.